The bottom-bar code in the base activity and its callbacks uses names that no longer match the rest of the app's vocabulary. Examples are the navigation openers, the content-setup hook, the binding field and the user-info hooks. This makes the flow hard to follow. The wanted outcome is one consistent naming across the base activity, its subclasses, the click listener and the user-info callback, with no change in behaviour.

Today UserInfoCallback caches the fetched BottomBarUserInfoData in ApiConstants.UserProfile. If the activity's binding field is non-null, it also pushes the data into it, then calls onUserInfoLoaded. Every other outcome calls onUserInfoUnavailable: a network failure, an upload failure, a request error, a null body, or the else branch of the outer check. BaseActivity is being renamed to use bottomBarBinding, onUserLoggedIn and onBindingReady, with initViews and setupBottomBar replacing bindNavigationClicks and setupContent. This callback only compiles if it follows those names. The same goes for its comment that points at the navigation-binding method.

I keep the control flow exactly as it is. The profile is still cached before the null check on the binding. Each non-success path still hits one hook. A body of the wrong type still throws ClassCastException. Subclasses that override the old hooks or read the old field, probably MainActivity among them, need the same renames, as NavClickListener does. Otherwise their overrides silently stop being called. A test should pin down three things: a successful body caches UserProfile and calls onUserLoggedIn even when bottomBarBinding is null, each failure path calls onBindingReady once, and neither hook fires for the other case.